The session API exposes the last sync timestamp through a method named as if it emitted user IDs, and its documentation says so too. Callers reading or subscribing to it are misled. It should be named and documented for what it actually emits.

In UserRepository, observeUserId() has nothing to do with user IDs. It pushes the stored LAST_SYNC_TIMESTAMP (0 if never synced) into lastSyncSubject and returns that stream. setLastSyncTime also feeds lastSyncSubject, and its comment points readers back to observeUserId(). The UserSession javadoc claims the method emits user IDs so callers can react to user changes, which is simply wrong. ProfilePresenter uses it for a one-shot read of the sync time, and it is easy to misread there. I'm renaming it to observeLastSyncTime rather than only fixing the docs, because the name is what call sites show.

The rename has to land in UserSession, UserRepository and ProfilePresenter together, with both comments corrected. Other implementers or callers probably exist and need a search. Behaviour doesn't change: each subscribe still re-emits the stored value first. A test should pin that observeLastSyncTime emits the stored timestamp, or 0 if never synced, and then emits values passed to setLastSyncTime.